When a borrower is typed into the loan dialog, and another program added that same borrower to the BORROWER table after the list was read, the name gets inserted a second time. The duplicate rows pollute the borrower list. A borrower someone else already added should simply be used.

Today LookupComboBox.resolveId first looks the typed label up with store.findByLabel. That only searches the list as it was loaded. If nothing matches, it calls store.addItem(label), which inserts a new row. So when another program has inserted "Cy" since the list was read, findByLabel misses it, addItem inserts it again, and BORROWER ends up with two rows for Cy. I want to call store.keyFor(label) instead. Going by its use elsewhere, it probably reads the list again and returns the existing key, adding a row only when the name is really absent. I still need to check keyFor to confirm it behaves that way. The new id still goes through selectId, as before.

The test in RecordViewsTest should insert 'Cy' directly with SQL after the borrowers are loaded. It then opens EntryEditDialog2, types Cy into the optionCombo editor, calls resolveId, and asserts that BORROWER holds exactly one Cy row. It has to run before the later part of the test that shuts the server down.